The loading screen leaks resources. The background thread that loads or creates the local player is never released, and the logo texture is never freed when the screen is disposed. If that background work fails, the game still moves on to the main screen with no player. A failure should surface at once, and the screen's resources should be cleaned up.

Right now LoadingScreen builds a one-thread AsyncExecutor inline and keeps only the AsyncResult. Nothing holds the executor, so its thread is never shut down. In render, once assetManager.update() and task.isDone() are both true, the code goes straight to building GameSound and switching to MainScreen. isDone() only says the task finished. It does not say the task worked, so a thrown exception is silently dropped and MainScreen starts without a player. Separately, dispose() frees batch but not logoTexture.

I'll keep the executor in a field and call task.get() before the screen switch. get() rethrows the task's failure, so a broken player load surfaces right there instead of later. After get() returns, I dispose the executor. The task is already done, so disposing won't block. GameScreen gets the same treatment: one shared pool, disposed with the screen. dispose() here should also free logoTexture.

One edge case: if the screen is disposed before loading ends, the executor leaks. That probably needs a look. A test should check two things. First, a failing task stops the switch to MainScreen. Second, a successful load disposes the executor exactly once.